In StandardDragLayout, some local names are confusing. The horizontal fling threshold is held in a variable with a non-ASCII name meaning "half screen", yet it holds a third of the width. In getDistanceBetween2Points, the local called x holds the squared y difference and y holds the squared x difference. Please give these clear names that match their contents. Behaviour must not change.

In the release handling of the drag layout, the threshold is computed as width / 3, and the comment above it says "a third of the width". The variable name, though, is a non-ASCII word for "half screen", which contradicts both. It is compared against Math.abs(lengthOfMoveX) to decide whether a short fast fling snaps toward the fling direction. I'm renaming it thirdOfWidth and changing both places that use it. The arithmetic and the strict less-than comparison stay as they are. The other option is to change the value to match the old name. That would change drag behaviour, and the comments clearly describe a third, so the value is right and the name is wrong.

In getDistanceBetween2Points, x is the squared y delta and y is the squared x delta. The sum is symmetric, so the result is correct, but the names mislead readers. I'll call them squaredDy and squaredDx, keeping the current order. I'll also reword the doc comment so it says the y term comes first. Nothing outside the method sees these locals, so no callers need changes. A test should check that the points (0,0) and (3,4) still give 5, and that swapping the two points gives the same result. Another test should check that a fling just under a third of the width still snaps by direction.